Across the app, view lookups still cast each findViewById result to its widget type, as in the date-picker popup of PassengerStatisticeActivity. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In the date-picker popup, PassengerStatisticeActivity inflates pop_date_picker and assigns tvCancel, tvConfirm and datePicker through explicit casts to TextView and DatePicker. findViewById is now declared generically, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the lookups, the popup setup and the calendar initialisation as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is a cleanup across the whole project, not a fix local to one file. The same pattern needs removing in the adapters' view holders, the dialogs, the popup windows and the activities' initView methods. Generic inference only applies where there is a typed target, so cases that chain a method call straight off findViewById probably need a look before a cast is removed. No new test is needed beyond the project still compiling and the screens inflating as before.